The reflective type adapter factory does not build against the Gson library. It imports annotation, type-token and reflection-helper types from short packages (annotations, token, reflection) that do not match Gson's real packages. Its field-naming policy and the exception it throws on malformed input have unclear names (d_2, s_2). We need the factory to use Gson's real types so it compiles and fits in with the rest of Gson. A field-naming strategy configured on Gson should reach it, and token-order errors from the reader should reach callers as Gson's usual syntax exception.

Right now the factory pulls JsonAdapter and SerializedName from an annotations package, TypeToken from token, and ReflectionAccessor from reflection. None of these line up with Gson's own packages. The field-naming policy is typed as d_2, a name whose meaning is unclear, and it is used both as the constructor parameter and as the stored field. In the read path, an IllegalStateException from the reader is wrapped in s_2. The comment there says these are token-order errors, so the intent is plainly a JSON syntax failure. The IllegalAccessException branch becomes an AssertionError because fields were made accessible when bound, and that branch does not change.

I am pointing every import at the real Gson types. That means com.google.gson.annotations for the annotations, com.google.gson.reflect.TypeToken, and com.google.gson.internal.reflect.ReflectionAccessor. The policy becomes FieldNamingStrategy, and the wrapper becomes JsonSyntaxException, which accepts a Throwable cause. I could instead keep thin local classes under the odd names, but that duplicates Gson's types. Whatever builds this factory would then hand over a FieldNamingStrategy that does not fit the d_2 parameter. Using the library types directly keeps the constructor signature matched to what callers already hold. Callers of this constructor still need a look to confirm they pass a FieldNamingStrategy.

The same clean-up touches the sibling code in this package. The @JsonAdapter handling builds on com.google.gson.annotations.JsonAdapter. TreeTypeAdapter's context now implements JsonSerializationContext and JsonDeserializationContext and forwards to gson. So the imports here have to agree with those files. A test should do a reflective round trip where a field carries @SerializedName and a custom naming strategy is set, and check that both take effect. It should also feed JSON with tokens out of order and assert that a JsonSyntaxException comes out with the original IllegalStateException as its cause.